Several Robolectric tests enter a birth date and time through the app's own date and time dialogs. Today, the account sign-up test and the profile-creation tests (offline and online) each do this with the same block of steps: find each field of the latest dialog, fill it in and press Set. Each test file carries its own copy, and some also carry a small private lookup helper. The dialog-filling should live in one shared place the tests call, so that a change to the dialogs only has to be handled once.

Right now each test file does the same thing after clicking the date-of-birth field. It takes ShadowDialog.getLatestDialog(), sets editTextDate, selects a month on the spinnerMonths AppCompatSpinner, sets editTextYear and clicks ButtonSet. The time-of-birth field gets the same treatment with editTextHours, editTextMinutes and editTextSeconds. This test file and the offline profile test each define a private dialogView helper for the lookups. The online profiles test calls dialogView too. Every copy imports AppCompatSpinner, and this file and the offline profile test also import ShadowDialog. If the dialog layout or its IDs change, each copy has to be fixed separately.

OfflineHub is already the shared test object these tests lean on, and it already has small view helpers like text and rows. So I'll add two functions there, enterDate(day, month, year) and enterTime(hours, minutes, seconds). Each grabs the latest dialog, fills its fields and presses Set. A base test class would be the other option, but it would cost more than it gives, since these tests are plain classes and a shared object suits them. The month stays a zero-based spinner index, matching the existing setSelection(0) and setSelection(4) calls. The date-of-birth click still has to come first in each test so that the latest dialog is the right one.

Here I replace the dialog steps with OfflineHub.enterDate("14", 4, "1990") and OfflineHub.enterTime("6", "30", "0"). I also drop the dialogView helper and the AppCompatSpinner and ShadowDialog imports. The other two tests get the same treatment. OfflineHub gains imports for EditText, AppCompatSpinner and ShadowDialog. The offline test's existing check that the date reads "15-01-1990" shows the helper still fills the dialog correctly, and the rest of the sign-up flow should behave as before.